The ad network adapters each talk to the shared listener and base class with their own vocabulary. MoPub says notifyLoaded/reportError/notifyClick, AdMob says onAdReady/onAdFailed/onAdClicked, and the Vungle feed slot uses notifyClick when an ad loads and notifyReady when its call-to-action is clicked. Load, show, readiness and logging calls differ in the same way. This makes the adapters hard to read side by side and has already led to crossed wiring. All adapters should use one set of names for load, show, loaded, failed, clicked and closed events, so every network reports the same way.

Today the MoPub interstitial adapter keeps a `loaded` AtomicBoolean. `loadAd` clears it before posting to the UI thread, and `onInterstitialLoaded` notifies only while it is false. Failures log through `AdtLogger` and call `reportError` with fixed codes: "2001" for SDK failure, "2014" when the interstitial has not been created yet, "2005" when `show()` throws, and "2007" when it is not ready. Clicks go to `notifyClick`. The listener and base class across the project are moving to a single set of names, so this file has to follow. It uses `finishUnit` for a finished load, `onFail` for errors, `onReceived` for clicks, `load`/`show` for the overrides, and `AdLogger` for logging. The shared flag is now called `expired` on the adapter base, and AdMob's listener reads it the same way.

I'm doing a straight rename and not adding adapter-specific wrappers or aliases. The point is that every adapter calls the same listener methods. Keeping old names as shims would preserve exactly the mismatch that let the Vungle feed slot report a load as a click and a click as ready. The flag logic keeps its shape: cleared before each request, checked before notifying. Only its name changes. The error codes and the try/catch around `interstitial.show()` stay as they are.

Every other adapter overriding `loadAd`/`showAd`, and every caller of the old listener methods, has to move in the same change or the build breaks. The Unity provider's `isReady`/`getNetworkId` also need checking, since they become `checkPlacement`/`getAdType`. Tests should pin down the callback mapping for each adapter. A MoPub load reaches `finishUnit` only while `expired` is false and again after a fresh `load`. Failures reach `onFail` with "2001", "2014", "2005" or "2007" as appropriate. For the Vungle slot, a load now lands on the load-finished callback and a CTA click on the click callback.